The code that restores state when the play screen opens checks twice that each saved file exists. The saved spinner position is read inside a branch that already handles the "no saved choice" case, and it tests the file again. The saved games file is tested twice in a row. These duplicate checks nest every read one level deeper than needed and make the logic harder to follow. I want the duplicate checks gone and the restore code flattened, with no change in behaviour: the same selection, the same loaded games and the same error message.

When the fragment sets up, it restores two things from files. First it restores the game spinner position. A branch selects position 0 when there is no saved choice. The else branch opens `dataFile`, parses its first line as an integer and passes it to `gameSpinner.setSelection`, showing "File Reading Error" on any exception. Inside that else branch the read is wrapped in another `dataFile.exists()` test. Then `dataFile` is pointed at `GameStore.gamesFileName` in the files directory. The reading of lines into `GameStore.savedGames` sits inside `if (dataFile.exists())` nested directly inside an identical `if (dataFile.exists())`.

The second case plainly does nothing extra. The inner test can never differ from the outer one, so I drop it and keep one guard around the try block. The first case depends on the condition guarding the `setSelection(0)` branch. The comment says that branch covers "no saved choice", so the outer test is probably the negated existence check on the same `dataFile`. In that case the else branch only runs when the file exists, and the inner test is redundant. I still need to confirm that condition before removing the inner test. If the outer test were about something else, removing the inner one would change behaviour: a missing file would reach `new FileReader` and show the error message instead of doing nothing.

I only remove the checks. The try/catch bodies, the parsing, the separator strings, the `savedGames.clear()` call and the error text stay exactly as they are. Only the indentation changes. No other code depends on this nesting, so nothing else needs to change with it.

A test should pin down that behaviour is unchanged. With no position file, the spinner should sit at 0 and no error message should appear. With a position file holding a valid index, that index should be selected. With a games file present, `GameStore.savedGames` should hold the same date keys and game lists as before. With no games file, `savedGames` should be left untouched and no message should appear.